In a TypeScript module, using a class or a const that another file of the project exports should let the unresolved-variable inspection offer "Add Import Statement". Applying that fix should insert a named import from the relative path of the exporting file. This has to work for exported classes and for exported consts alike, found through the project's stub index. The test class for the ES6 exported-candidates provider does not yet pin this down.

The existing test in this class sets up a module and disposes it in a finally block. I follow the same shape. A new test loads the host launcher, asserts that every load report has an empty failure list, and creates a module "app" over a temp dir holding a tsconfig.json and a foo.ts. That file exports class Foo and const bar. I look up JSUnresolvedVariableInspection among the registered localInspection extensions instead of constructing it myself, so the test goes through the real registration, the same way a user's IDE would. The question I want answered is whether the candidates provider reaches both declaration kinds through the registered stub index. A class and a variable are probably indexed differently, so checking only one kind could hide a gap in the other.

For each use ("new Foo();" in a.ts, "bar;" in b.ts), I run processFile and take the first problem. I pick the fix named "Add Import Statement", apply it, and compare the file text with whitespace collapsed. This avoids pinning exact line breaks while still checking the braces, the quoted "./foo" path with no extension, and that the original statement is kept. I strip "new ", "();" and ";" to get the expected imported name. The rest of the work is any fix the provider or index registration needs so that both lookups succeed. That code still needs a look.